The radar screen's tests check behaviour (frame stepping, layer switching, the web page address) but not what the user actually sees. Nothing confirms that the premium button shows its wording, that the play/pause button has an icon, that the menu icon sits above a toolbar that is fully on screen, that the toolbar's up control leaves the screen, that each entry in the map-layer list shows its picture, or that a web page that fails to load tells the user there is a network error. These are easy to break silently in layout or resource changes, so the tests should cover them.

The existing tests open the rain radar through `openRain(radarIntent(), ...)` and check logic. `playStepsThroughFramesAndPauseStops` drives playback. The layer-dialog test clicks the second row of the `recycler_view` and checks `rain.radarType`. The web test checks the page URL and its content. None of them looks at text, drawables or placement. So a missing string, an empty `ImageView` or a toolbar pushed off the bottom would pass. Since this is only about coverage, I am touching only the test file and relying on bindings the activity and fragments already expose.

For placement to mean anything under Robolectric, I have to measure and lay out the decor view myself. I'll use a fixed 480 by 800 exact size. Then I can assert that `imgMenu`'s bottom is at or above `toolbar`'s top, and that the toolbar has positive height and a bottom within 800. For the wording I compare `btnPremium`'s text against `R.string.premium_buy` rather than a literal, so locale or copy changes don't break it. For play/pause, a non-null drawable is enough. The up control I reach as the toolbar's child at index 1 and click it, then expect `isFinishing()`. That index is fragile and probably worth a second look if the toolbar's children get reordered. In the layer dialog I check that the first row's `img_falg` image has a drawable before the existing click. The id is spelled oddly, but that is the existing resource name.

For the failure case I first assert the fail view is not shown on a good load. Then I mark the page failed with `setPageFailed(true)` and fire `onPageFinished` through the shadow's WebViewClient, the path the real WebView takes. The fail view should then read `R.string.wearing_network_connect_error`. I cast `viewFail` to `TextView`, which assumes that view is a text view. I need to confirm that.